The print preview shows only text. An image block in the receipt (a logo or picture from an img tag) appears as its text form, such as an image URL line, not as the picture. Users can't see what will actually print. The preview should show each image block's picture in place, and fall back to text only when the block has no picture.

Right now the preview builder walks listElems on the UI thread and joins each block's getPrint() into a plain String, adding a newline where one is missing. Each ReceiptImage therefore contributes only its text form, which probably carries the "IMG URL" marker. The TextView can't show a bitmap through a String. Rather than building a separate layout with ImageViews per block, I'll keep the single textViewPreview and switch to a SpannableStringBuilder. For a ReceiptImage whose getBitmap() is non-null, I append a one-space placeholder plus a newline and put an ImageSpan covering that one character. Every other block, and any image block whose bitmap is null (not loaded), keeps its getPrint() text exactly as before.

The span runs from start to start + 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so it covers only the placeholder and not the newline. A test should load the preview from HTML with a paragraph and an img. It should assert there is exactly one ImageSpan, that its drawable's bitmap is 240 wide, and that the shown text no longer contains "IMG URL".